Payment-type checks across the presenters, adapters and views compare `getType()` against bare numbers: 0, 1, 2, 3 and 4. A reader has to remember which number means saved card, wallet, new card, the "choose a method" placeholder or Google Pay. The checks should read by meaning rather than by magic number, and behavior must not change. This matters because a mistyped digit is easy to miss and costly.

Today `MobilePaymentPresenter.submitPayment` treats type 1 as a wallet payment and adds the calculated amount to the total. `selectPaymentType` calls `view.showWalletPayment()` for type 2. Comments in this presenter and elsewhere have to explain what each number stands for, for example "0: saved card, 1: wallet, 2: new card, 3: choose a method" in `PaymentTypeView.showType`. The same literals appear in `TransferPresenter`, `PaymentDetailPresenter`, `CardWithdrawalPresenter`, `PrepaidPresenter`, `ReplenishPresenter`, `PaymentTypeAdapter` and `InvoicePresenter`. Each one is a place where a wrong digit could slip in.

I'll put named int constants on `PaymentType` and keep `getType()` returning an int. That is simpler than switching to an enum, which would touch every subclass and serializer. It also keeps `switch` cases and `getItemViewType()` comparisons working, because `switch` cases need compile-time int constants. Each constant must keep its current value exactly. The comments then describe meaning, not digits. A test should pin down that wallet totals still include the added amount, and that selecting a new card still opens the wallet view. Other call sites may still use literals and need a look.